Tapping the date range row in the lock history screen opens the history filter as a full screen pushed onto the back stack. The wallet search date picker is moving to a dialog, and the lock history filter should match: it should appear as a dialog over the current screen.

Right now the click listener on dateLayout in LockHistoryPagerFragment passes a new HistoryFilterFragment to activity.showFragment. It builds the filter from a DateFilter over fromCalendar and toCalendar and passes the pager fragment as the listener. That navigates away from the pager, so the tabs disappear while the user picks dates. WalletSearchFragment is switching its DateFilterFragment call from showFragment to showDialog, and the lock history screen should follow the same convention.

The fix is a single call swap to activity.showDialog with the same arguments. The DateFilter construction and the callback target stay as they are, so onFilterSelected should still reach this fragment. I still need to check that showDialog accepts a HistoryFilterFragment and that the filter lays out properly as a dialog. A test should pin down that tapping the date row shows the filter as a dialog, that the pager stays underneath, and that choosing a range updates the from and to dates.